The interop result-wrapping code in the caller class, and in its sibling client and listener classes, copies the returned object into a throwaway local before wrapping it as a HandleValue. That adds noise to code repeated many times, so it should be simplified without changing behaviour.

In each method of caller, the value returned from the Java call is held in `checked`. If it is not a BError, Number, Boolean, SimpleValue or RefValue, and is not null, the code copies it into a local named `handle` and then assigns `new HandleValue(handle)` back to `checked`. The local serves no purpose, because `checked` is only reassigned after the constructor argument has been evaluated. Passing `checked` directly to the HandleValue constructor is the same in meaning. The guard conditions and the later `TypeChecker.checkCast` against the union type stay exactly as they are.

The same pattern appears in connectionless_client, connect_client and listener, including the variants whose guard has no null exclusion. I apply the same one-line simplification there so the generated-style code stays uniform. No behaviour changes, so the existing tests for these methods should still pass as they are. At most, a test could confirm that a plain Java object still comes back wrapped as a handle before the cast.